The numeric form fields on the group-creation screens are parsed with a redundant empty-string check layered on top of a parse that already falls back to 0. The parsing should read simply, while empty or non-numeric input still counts as 0 everywhere.

In CreateGroup3Activity, both the add-member click handler and btn_cg3_CreateGroup compute maxMember by first asking TextUtils.isEmpty on et_cg3_numMember's text and returning 0, otherwise calling toIntOrNull() ?: 0. Because toIntOrNull already returns null for an empty string, the elvis alone yields 0 in that case. The isEmpty branch adds nothing, and without parentheses the mix of if/else and elvis is harder to read. Collapsing it to toIntOrNull() ?: 0 keeps behaviour identical for empty, blank, non-numeric and overflowing input.

The same pattern sits in CreateGroup2Activity (numOfGroup, numOfMember) and CreateGroup4Activity (numGroup), so I clean those up together. In CreateGroup2 that was the only TextUtils use, so its import goes. Here I still need to check for other TextUtils uses before dropping the import. A test should confirm that empty input, letters and a valid number give 0, 0 and the number before validate runs.